The "view new features" prompt on the calendar screen is built with an opaque helper class, `l_2` and its nested builder. That helper sets the message through a raw field and shows the dialog through single-letter methods. Nobody can tell which button is yes and which is no without digging into that class. The prompt should use the standard Android alert dialog, keep the same message and buttons, and be consistent with the other screens' confirmation dialogs.

Right now `CalendarFragment` builds its tour prompt with `new l_2.a_2(g())`. It assigns the message to `builder.a.h`, passes the yes label and the `TourDialogListener` to `b(...)` and the no label and the same listener to `a(...)`, then calls the no-argument `b()`, which presumably shows the dialog. The meaning of each call is unclear from the names alone. The same pattern repeats in `HomeFragment`, `ReminderFragment`, `MedicineFragment` and `PinButtonListener`, so I'm moving all of them to `android.app.AlertDialog.Builder` at once. That means `setMessage`, `setPositiveButton` for yes, `setNegativeButton` for no, and `show()`.

The fields and accessors typed as `l_2`, such as `HomeFragment.dialogBuilder` and `MedicineFragment.bindViews`, become `AlertDialog`. Whatever assigns them or calls those accessors still needs a look. The listener is shared between both buttons, so `TourDialogListener` has to distinguish them. It probably does that by the `which` argument, and that should keep working if the listener implements `DialogInterface.OnClickListener`, which I should confirm.

The `tourCalendar` gating and its true default stay as they are. A test should check that the prompt appears when the flag is unset. It should also check that yes and no reach the listener as the positive and negative buttons.